The track-loading code in Game stores its route data under names that have nothing to do with what they hold. The point count, the second set's count, the average point spacing and both point arrays are called menuIndex2, brightness, deathCount, collisionMap and indexB. In the spacing loop the x difference is also called dy. Anyone reading the track setup, AI placement or level teardown is misled. Every Game variant should name these for what they are, so the route code reads correctly. Loading and game behaviour must stay exactly the same.

Right now loadCollisionData reads a count into menuIndex2 and allocates collisionMap at five shorts per point. It fills and measures that array, then projects it. After that it reads a second count into brightness and fills and projects indexB the same way. Along the way it sums an integer approximation of the distance between consecutive points and stores sum / count in deathCount. That value goes with the array and count into each car's setTrackPoints. Nothing here is about menus, brightness, deaths or collision. The data is a track polyline plus a second, parallel polyline, and the names hide that.

I give them names that describe their roles. The main points become trackPoints and their count trackPointCount. The second set becomes altTrackPoints and altTrackPointCount. The averaged step becomes trackPointSpacing. In the loop, the first component difference is really the x delta, so it becomes dx and the second one becomes dy. The absolute-value steps, the ordering of a and b, and the approximation stay as they are. I also update the comment that names the second set. A lighter fix would keep the old fields and add comments, but comments do not reach the call sites or the teardown code that read these fields. Grouping the data into its own type would be tidier, but it would change every access path for what should be a pure rename. So I keep it a straight field rename.

The rename must not shift anything. The division by count still runs before projectVertices touches the same array, so the spacing is still measured on unprojected coordinates. The existing comment about count needing to be at least 1 still holds, and I leave that behaviour alone. A single point still gives a spacing of 0. The read order from the asset stream stays fixed: first count, first points, second count, second points.

Other code has to follow. Every Game variant declares some of these fields, and each declaration needs the new names. The places that use them need updating too: the setTrackPoints calls for actors and bulletNodes, the start position taken from the first point shifted by 4, and the teardown paths that null the arrays and zero the counts and spacing. One variant also has deathCount2, which is really a spawn accumulator compared against 5000 and reset when an AI car activates. Renaming it to spawnTimer fits the same cleanup. I still need to search the whole project for any remaining uses of the old names, including uses inside Car, since the build will only catch the ones it compiles.

A test should load a known track asset and check that trackPointCount, altTrackPointCount, both arrays after projection, and trackPointSpacing match the values the current code produces. It should include one hand-checkable step, such as a 3 by 4 step, so the spacing approximation is pinned. It should also cover a one-point track to confirm the spacing is 0.